Calling attach on the process lifecycle owner more than once for the same application registers a second set of activity callbacks, so every stop is counted twice and lifecycle events go wrong. A repeated attach with the same application should be harmless.

Right now attach does everything on each call. It creates a new Handler on the calling thread and pushes ON_CREATE into the registry. It also registers a fresh ActivityLifecycleAdapter on the Application it takes from context.getApplicationContext(). Nothing records that attach has already happened. A second call therefore adds a second callback set, and each activity transition is handled twice. The stopped counter, which I expect drives the delayed pause and stop, drifts because of this. The handler is also swapped for a new one.

I'll keep the Application from the last attach in a field. If the incoming application context is that same instance, attach returns at once, before the handler or registry are touched. I compare by identity so that a call with a different Application still goes through normally. A test should call attach twice with the same context, start and stop one activity, and check that ON_STOP fires once at the right moment rather than too early.